The path-constants class is being renamed, and every caller has to move to the new name so the build keeps compiling. GeGeQunAdapter still imports the old class and builds its head-image cache path from it. That path must stay exactly as it is now.

GeGeQunAdapter builds imagePath by taking PathConfig.CACHE_HEADIMAGE.toString() and appending the bean's caseStatus and ".jpg". The comment there says lookup goes memory cache, then the local file, then ImageLoader, with caseStatus as both the cache key and the file name. The same constants are being moved to AppPath across the project: VoiceRecorder, IMChatUtil, InfoPersonalDetailActivity, StringConfigDao and MainFunctionDao all switch. The adapter has to follow, or its import fails to resolve. I'll swap the import and the one reference and leave everything else alone.

The thing to watch is that AppPath.CACHE_HEADIMAGE resolves to the same directory string as before. InfoPersonalDetailActivity writes head images into that folder too, so both screens need to agree on it. I should probably check AppPath's toString() output and search for any leftover PathConfig references. A useful test is that the path built for a given caseStatus is unchanged, so cached head images still load.